The host-selection code in the start screen is hard to follow because of its local and field names. The queue built from the remote config's comma-separated value and the one built from the backup file's lines are both called linkedQueue1, and the field holding the fallback node after the first host is called twoHost. A maintainer reading the failover logic has to trace each use to work out what these hold. Rename them so their roles are clear, with no change in behaviour.

Today the remote-config branch splits the config string on commas, fills a LinkedQueue named linkedQueue1, stores it in firebaseSource, then takes the head as firstHost and head.next into the field twoHost before calling dealHost with the first host's value, that next node and "1". The file-reading lambda readHosts does the same with lines from a BufferedReader, again into a queue called linkedQueue1, which then goes into fileHosts. The names say nothing: "linkedQueue1" reads like a leftover beside the other local, linkedQueue, and "twoHost" is awkward English for the node tried after the first. I'm renaming the two builder locals to hosts and the field to secondHost. Both locals sit in separate scopes, so the same name in each causes no clash.

This is purely a rename; the control flow, the arguments to dealHost and the assignment targets all stay as they are. I'm leaving the second local, linkedQueue, which re-reads the field, because it is a separate local and touching it widens the change. Since twoHost is private, only this class can refer to it, but I still need to search the rest of this class for any use I'd otherwise miss. No test should see a difference. At most, the app should still fail over from the first host to the second exactly as before.